The delete-profile screen's arguments are labelled misleadingly. The value used to look up the cached persona is called a name rather than an ID, and two boolean flags carry unrelated names. Readers and callers can wire the wrong values. The argument names should describe what is actually passed, and the route adapter should compile against the standard navigation library.

DeleteRouteArgs adapts a SavedStateHandle to DeleteProfileArgs by decoding the route and forwarding each field. The interface names are wrong. ProfilesDeleteProfileViewModel passes personaName to getCachedPersona, which probably takes an ID. It also hands isSelected and isDeleteAllowed positionally into DeleteNavigation.NavigateToWhosWatching, where they stand for kids-playable-content and abort-on-failover. The toRoute import points at an unclear u6 package rather than androidx.navigation.

I am renaming the three properties to personaId, abortIfFailover and isKidsPlayableContent, and updating them in the interface, this adapter and the view model. I prefer this to adding new properties alongside the old ones, which would leave two names for one value. The adapter reads fields of the same names from routeArgs, so I still need to check that the route class uses those names. A test should build the args from a SavedStateHandle holding a route and confirm each property returns the matching route field, above all the persona ID used for lookup.